In the cart goods-details screen, the quantity for an item is worked out from the cart lines in two separate places. One is for goods without specs, which show a plus/minus stepper. The other is for goods with specs, which show a badge on the spec button. Both compute the same total from the same cart lines. I want that total worked out once and shared by both displays, so the stepper and the badge cannot drift apart when one of them is edited later.

In the refresh path the code branches on `is_specifications`. When it is "0", it loops over `shopListCs` and adds up `getCount()` for every line whose `getGoods_id()` equals `dataBean.getId()`. It then sets that total on `addSubView`. When it is "1", it runs the identical loop into a local `count` and uses it for `tvGuigeCount`. The badge shows only when the total is above zero. The two loops are copies of each other, and only the variable names differ. If someone later changes how a line is matched, for example by spec as well as goods id, they could easily update one copy and miss the other.

I plan to compute `count` once, right after the total-price update and before the `is_specifications` check. Both branches will read it. I'm choosing this over a helper method because the loop is short and only this block uses it, so hoisting is the smallest change. I'll also merge the two comments into one placed above the loop. The loop now runs even when `is_specifications` is empty or some other value, where neither branch applies. That costs little and has no visible effect, because visibility is left unchanged in that case.

Behaviour should stay the same. A test should check a few cases: several cart lines for the same goods id with different specs give the summed value in both the stepper and the badge. A goods id with no cart lines sets the stepper to 0 and leaves the badge hidden for spec goods.